Tidy up the test runner so the code says what it does and nothing more. The capability-copying loop has pointless temporary variables, and `translator` is reset to null for no reason after the steps run. Behaviour must stay exactly the same. The clutter makes the code harder to read and review.

In the capability loop, each entry whose value is the text "true" or "false" is parsed into a boolean and handed to `driverCaps.setCapability`. Every other value is passed on as a String. Both branches first store the value in a local called `value` that is used once. Inlining it keeps the same overload choice: `Boolean.parseBoolean` returns a primitive boolean and `getValue()` returns a String, so the same `setCapability` overloads are still called. After the step loop, `translator = null` is probably dead weight, since the finally block and the method end follow right after. I still need to confirm that nothing later in the method reads `translator`.

The related clean-ups in other files are of the same kind. `singleObject[2]` there is probably already a String, so `toString()` is redundant. A condition of the form `executeTemplate && (!executeTemplate || !x)` reduces to `executeTemplate && !x`. No behaviour changes, so the existing tests should still pass. The useful tests to pin down are that "true"/"false" still become boolean capabilities and that other values stay Strings.